The adapters and activities are full of redundant noise: explicit casts on view lookups, `toString()` on values that are already strings, and a few pointless constants and string concatenations. This makes the code harder to read and triggers lint warnings. The app's behaviour should stay exactly the same.

In this row adapter, `onBindViewHolder` sets the title with `names.get(pos).toString()`. `RowHolder` casts every `itemView.findViewById` result to `TextView`, `ImageView` or `LinearLayout`. `findViewById` is generic and infers the field's type, so the casts add nothing. If `names` holds strings, which the same pattern in the slider adapters suggests, `toString()` is also redundant. I'll confirm its declared element type before dropping the call, because with a raw or non-String list, `setText` might not compile without it.

I'm not restructuring anything, only removing redundancy. The duplicated `title.setSelected(true)` calls look odd, but I'm leaving them alone. The same cleanup applies in the other adapters and in `StartActivity`, where `defaultValue + 1` becomes `1`, and in `SplashActivity`. No test pins this down beyond compiling and checking that rows still bind their titles and click listeners as before.